Opening the sticker editor runs its view setup on a background thread, which is not allowed for Android views. It can crash or leave the screen half set up, with the failure silently printed. View setup should happen on the main thread so the editor opens reliably.

In StickerEditorActivity, InitViewsTask calls initViews() from doInBackground inside a try/catch that only prints the stack trace, and onPostExecute does nothing beyond calling super. initViews probably touches views: it finds them, sets listeners and fills adapters. Doing that off the main thread breaks Android's single-thread rule for views. The result is either a CalledFromWrongThreadException that the catch swallows, leaving the screen partly initialised, or a race with the UI.

The smallest fix is to keep the task as it is and move the initViews() call, with its try/catch, into onPostExecute, which runs on the main thread. doInBackground then just returns null. Calling initViews() straight from onCreate would also work, but it changes when setup runs relative to the rest of onCreate. Keeping the AsyncTask keeps that timing close to today's. EditorActivity has the same InitViewsTask pattern and needs the same move. The class comment should now say that initViews runs from onPostExecute on the main thread. A test should open the editor and confirm its views are set up and working once the main looper is idle.